The sync layer that talks to the web service is full of bare numbers for message-box buttons and styles: 512, 256, 1024, 0x408 and 34. There is also a literal "error:hybrid_reconnect" string returned when reconnecting fails. Anyone reading the retry and abort logic has to know SWT's bit values by heart to tell what a dialog shows or what a return value means. I want these written in named terms that show their intent, with exactly the same behaviour for users: the same buttons, the same icons, the same exit on abort, and the same reconnect error text.

Today askUserDoRetry takes an int named TurnBackState, and callers pass either 512 or 256. Inside, the SWF panel path builds its style as 0x408 OR'd with that value. The Swing fallback maps a YES answer to 1024 and picks the "Abort" or "CANCEL" label by comparing against 512 and 256, and after either path the method exits with code 90 when the result is 512. Callers such as getState and the hybrid save path then test the return value against 256 to decide whether to reconnect and return without a callback. alertOnlineOnly passes a bare 34. None of this is wrong, but it only reads correctly if you already know the bits.

These numbers are SWT style constants. 512 is SWT.ABORT, 256 is SWT.CANCEL and 1024 is SWT.RETRY. 0x408 is SWT.ICON_WARNING (8) combined with SWT.RETRY (1024). 34 is SWT.ICON_INFORMATION (2) combined with SWT.OK (32). So I can put in the named constants and keep the runtime values exactly the same. The file only needs an import of org.eclipse.swt.SWT. I prefer this to defining my own constants in this class, because the values go straight into showMessageBox and come back from it as SWT button ids. Using SWT's names keeps one vocabulary from the call site through to the dialog. The javadoc on askUserDoRetry, which describes the meaning in numbers, should also say SWT.RETRY and SWT.ABORT.

The Swing branch is the subtle part. It does not come from SWT at all, yet it has to return the same codes so that callers can compare without caring which dialog ran. It sets SWT.RETRY on YES and otherwise hands back TurnBackState. The exit check then compares against SWT.ABORT. That keeps both branches consistent, as long as the swapped constants are numerically the same, and they are. The ternary in getState, UserInfo.getIsHybrid() ? SWT.CANCEL : SWT.ABORT, keeps its structure, and the check against SWT.CANCEL matches it.

The "error:hybrid_reconnect" literal in authenticateUser should become a named constant on Hybrid, since Hybrid is where the reconnect handling belongs. Whatever reads that string, probably the Flash side or the hybrid code, must still see the same text. So the constant has to hold exactly "error:hybrid_reconnect", and I still need to check who compares against it.

Other places use the same magic values. Main calls SyncAccess.askUserDoRetry(512) and should switch to SWT.ABORT. While I'm at it, WebLinkBrowser builds a Composite with style 0 where SWT.NONE says the same thing. Hybrid sets result = 0 where it means AuthenticationResult.OK.value, assuming that value is 0, which I should confirm before relying on it. ChooseBook adds a bare 5 to BUTTON_WIDTH when a GAP constant appears to describe it; I should check that GAP really equals 5 so the window size does not shift.

For tests, the main thing to pin down is that nothing moves. I'd assert that SWT.ABORT, SWT.CANCEL and SWT.RETRY equal 512, 256 and 1024. I'd also assert that SWT.ICON_WARNING | SWT.RETRY equals 0x408 and SWT.ICON_INFORMATION | SWT.OK equals 34. On the Swing path, askUserDoRetry(SWT.CANCEL) should return SWT.CANCEL on a No answer and SWT.RETRY on Yes. An abort answer should still lead to MySystem.exit(90). Finally, the reconnect failure in authenticateUser should still return the same string it does today.